The code is hard to read because of leftover noise: redundant numeric casts, raw literals where framework constants exist, needless boxing and verbose outer-class qualifiers. I want it cleaned up so readers see intent directly, and the behaviour must stay exactly the same.

In this class, get_points_from_server passes 315 to get_location_to_distance as "(float) 315.0", where the plain float literal 315.0F says the same thing. get_speed divides by "(double) 0.277777777777778", and that literal is already a double, so the cast does nothing. Neither cast changes a value. The 135 on the next call is an int literal, and I leave it alone. The same kind of noise runs through the service code: a 0 mode for the cookies preferences, a "power" service string, a numeric wake-lock flag, Boolean.valueOf(true), and service.this qualifiers inside the timer task. The readable replacements are MODE_PRIVATE, POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, a plain true and unqualified calls.

I want constants and literals, not helper methods or rewritten formulas, so the arithmetic stays identical. The edge case is the unqualified calls in the anonymous task. I still need to check that no member of the inner class shadows get_fn, get_api_server or thankingsTurn. A get_speed test should pin 10 m/s to about 36 km/h, and the point-loading requests should keep the same bounds.